Several Compose lambda classes return a project-specific unit type such as app.kotlin.UnitResult, lang.UnitResult or common.Unit, not the standard Kotlin Unit. Callers and runtime code that expect kotlin.Unit may not get the value they expect. Every such lambda should return the standard kotlin.Unit singleton.

PagerContentLambda is a FunctionBase that also implements the Quaternary interface. When the pager content branch finishes and calls composer2.endGroup(false), it returns UnitResult.INSTANCE, imported from app.kotlin.UnitResult. Sibling classes do the same thing under different names: lang.UnitResult in ContentLambda and WeightScaleScreenContent, and common.Unit with the field Unit.a in DeviceUpsertTask. These are several parallel types for one idea. Any caller that compares against or casts to kotlin.Unit could misbehave, and the split makes the code harder to read. The fix is to import kotlin.Unit and return Unit.INSTANCE.

I am keeping this to a change of import and return value, and I am not wrapping or aliasing the old types. Nothing else in the method body changes. I leave app.kotlin.intrinsics.FunctionBase and RuntimeChecks as they are. The same substitution has to go into the other lambdas and into DeviceUpsertTask, whose doc comment should also say Unit.INSTANCE. After every user is migrated, the old unit classes still need a check for any remaining references. A test should assert that invoking the lambda returns the kotlin.Unit instance.